The bring-into-view spec modifier still works through opaque types and calls: the receiver and composer are cast to unclear single-letter classes, and the group, remember and empty-sentinel operations go through one-letter methods. Sibling modifiers and screens are moving to the real Compose Modifier and Composer API. This one should read the same way, with its behaviour unchanged, so it can be understood and kept consistent with the rest.

Right now the composed-modifier function casts its first argument to h0.i_2 and its second to w.g_2. It calls f, E, h, w and A on the composer and compares against w.g_2.a_2.a to detect an empty slot. From the structure these are clearly startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and the sentinel is Composer.Companion.getEmpty(). That is the same pattern BringIntoViewRequesterModifier is being moved to. So I cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, import both, and swap each call one for one. I keep the group keys -852052847 and 1157296644 unchanged.

The things that must not move are the ordering and the balance. The outer group opens first and the inner remember group opens second. The inner group closes before the node is read, and the outer group closes just before the return. The node is still rebuilt only when changed(responder) is true or the slot is empty. The spec is still assigned on every pass so a changed spec reaches the cached node. I leave the p4.h_2.e null checks and androidx.activity.h_2.O as they are, since I'm not sure what they map to. A test should compose the modifier twice with the same responder and get the same node instance back. It should also check that a new spec shows up on that node, and that a changed responder produces a new node.